On the special dates page, the entry meant to be highlighted as the nearest upcoming date does not clearly count a date that falls on today. The reference point comes from an opaque `DateUtils.b(date, 5)` call, and its comment does not say what it returns. A date happening today should count as upcoming, not past. The page and its list items also call the list adapter, item and date helpers through short, unclear method names. That makes the code hard to read and easy to misuse. It should use the libraries' named public API, with the list looking and behaving as it does now.

The page builds an `ArrayList` of list items from the special dates. It adds a `SpecialDateHeaderItem` for each year and a `SpecialDateItem` per date, and flags one item as highlighted using `computeSmallestDateDiffInDays`. It then attaches a divider decoration and an adapter. The adapter is configured through `d(true)` and `c(true)`, and `d()` is called after attaching. `computeSmallestDateDiffInDays` parses each `specialDate.date` with the pattern "yyyy-MM-dd" and returns the first index whose date is not before a threshold. Because it breaks at the first match, it probably assumes the list is sorted ascending.

The threshold is the problem. It comes from `DateUtils.b(date, 5)`, and the comment only says it "moves the threshold by a field of 5", which is unclear. Parsed dates sit at midnight. If the threshold is anything later than today's midnight, today's entry is treated as past and the highlight skips to the next date. I want the threshold to be the current time truncated to the start of the day, using `DateUtils.truncate(date, Calendar.DATE)`. That way `!d.before(date)` holds for today. I could instead compute day differences or compare calendar fields by hand, but truncation keeps the existing comparison and loop unchanged. Parsing and truncation both use the default time zone, so midnight lines up.

While I'm here, I'll replace the unclear calls with the libraries' named methods:
- On the adapter: `setDisplayHeadersAtStartUp`, `setStickyHeaders` and `showAllHeaders`, the last still called after attaching.
- On the divider: `withDrawOver(true)`, with `addItemDecoration` on the RecyclerView.
- On the item classes: they extend `AbstractHeaderItem` and `AbstractSectionableItem`, implement `createViewHolder`, `bindViewHolder` and `getLayoutRes`, and their holders extend `FlexibleViewHolder`. The header holder keeps the three-argument super call with `true`.

The item list becomes typed as `IFlexible`. The project's dependency setup may need a look so that these classes resolve.

A test should pin down these cases:
- With a date equal to today, that entry's index is returned.
- With yesterday and tomorrow only, tomorrow's index is returned.
- A date late today still counts when the current time is in the evening.

A rendering check should confirm that the headers still appear at start-up and stay sticky.